The account screen has fallen out of step with shared code that was reworked alongside the other activities: how the app hands out the current user, which server address an avatar upload uses, and which handler sits behind the account action button. It needs to build again and keep behaving as it does today. Avatar uploads should go to the image-upload endpoint, name and type should come from the current user, and the button should run the current action.

Today the screen gets its user through GolApp's getUser, builds the avatar upload address from ConnectionManager.uploadUrl plus "?username=", and gives the account check button an AccountCheckClickListener. The other activities are moving to getUserInfo, and the upload address this screen needs is now ConnectionManager.uploadImageUrl. So I change this screen to use those names and to give the button AccountClickListener2. I keep the behaviour around them the same. userName and userType still come from getName and getCapacity on the returned PlaceInfo. The button still starts disabled. The cropped bitmap still goes to the view only when FileUploader.upload returns non-null, so a failed upload leaves the old avatar in place.

In the popup I cast the findViewById(R.id.detail) result to View in the showAtLocation call. MoreInfoActivity and MoreTaxiActivity get the same cast, so all three call sites match. The cast changes nothing at runtime, and I leave the popup's transparent background and its centering as they are. I still need to check that AccountClickListener2 takes the activity in its constructor the way the old listener did, and that it covers what the old one did when refreshView enables the button. A test should check three things. The upload URL is built from the image-upload base with the username appended. Name and type come from the app's current user. A failed upload keeps the previous avatar.